Several tests fake WeChat's reply to the app by building the same intent by hand: the response bundle, token key, SDK version, sender package and message checksum, each copy written slightly differently. The shop purchase test carries one more copy. I want every test that simulates a WeChat answer, payment or login, to deliver it the same way, so the SDK's expectations live in one place.

Right now the shop purchase test's wechatAnswers(int) makes a PayResp with the given errCode and puts its toBundle output into a Bundle. It adds the wx_token_key, _mmessage_sdkVersion (Build.SDK_INT), _mmessage_appPackage and _mmessage_checksum extras, the checksum coming from com.tencent.mm.opensdk.channel.a.a.a, and then launches WXPayEntryActivity with Robolectric.buildActivity(...).setup(). The wallet test carries nearly the same block, and the account test has its own variant for SendAuth.Resp on WXEntryActivity, with a hardcoded SDK version and an empty _mmessage_content. Each copy is a place for the checksum or package to drift. So I'm putting one generic method in AppTestBase that takes any BaseResp and the entry Activity class, builds the intent the way the pay tests do, and returns the started activity through the existing start helper.

Here, wechatAnswers(int) keeps its signature and just passes the PayResp and WXPayEntryActivity to the shared method. That lets me drop the Bundle, Build and Robolectric imports. Intent is still imported and probably still used elsewhere in the file. The launch now goes through start rather than buildActivity().setup(), so I should check that start drives the activity far enough for the pay result to be handled. The tests that depend on it, like ShopBuyTest's payment outcomes and the wallet test's isFinishing assertion, should still pass unchanged.